In the share circle list, a row whose item has no create time shows a time string from whichever item that recycled row displayed before. The time field should be blank for such items, so the list never shows a wrong time beside a circle.

The adapter fills the view holder in its row-binding code. For the time it checks whether bean.getCreate_time() is non-null, parses it with Long.parseLong and formats it with AndroidUtils.getTimeFormat1. When the value is null it does nothing. Because rows are reused, mTvCircleTime keeps the text left there by an earlier binding. That is the stale time users see. The other fields, such as mTvCircleCreator and mTvCircleNum, are set on every bind, so they do not have this problem.

The fix is an else branch that sets the time view to an empty string. The view stays in the layout, and clearing its text is the smallest change that stops the stale value. The NumberFormatException case for non-digit values stays as it is. I only reword the comment so it describes the new null behaviour. A test should bind a row to an item that has a time, then rebind the same holder to an item with a null create_time, and check that the time text is empty.